The checklist web view's "close with success" coroutine step leans on an unclearly named helper from an unrelated Google measurement package and reads an activity field nobody uses. I want it to use plain Kotlin coroutine conventions, so it is readable and does not depend on another library's internals.

Right now both branches of the switch in `CheckListResultContinuation.invokeSuspend` do the same three things. First they call `d5_2.S(obj)`, which probably rethrows a failed resumed result. Then they copy `CheckListWebViewActivity.$r8$clinit` into a local that is never read. Finally they call `setResult(-1)` and `finish()`. The import ties the file to `com.google.android.gms.internal.measurement`, which has nothing to do with finishing a checklist. The field read does no work.

I'll replace the helper with `kotlin.ResultKt.throwOnFailure(obj)`, the standard first step of a resumed suspend lambda, and drop the dead field read. The important edge case is a failed result: it should still throw before `setResult` runs, so the caller never sees RESULT_OK for a failed step. A test should pin down two cases. A successful resume should yield result -1 and finish the activity. A failure should throw without either of those happening.

Other code needs matching work. The activity no longer launches this continuation and finishes directly from `driverViewModel.eventFlow`. `AppStatusCollector`, `DialogConfirmAction`, `WebViewScriptRunner` and `WebViewActionHandler` drop similar unused `$r8$clinit` reads, though only `AppStatusCollector`'s is on `CheckListWebViewActivity`; the others read it on `TmobiWebViewActivity` or `WebViewActivity`. Whether `$r8$clinit` on the activity can then go away entirely still needs a look.